This screen-content class no longer builds against the rest of the app. It still refers to classes, packages, fields and composables under names they no longer have. Examples are the old admin view model, the old tab item, the old theme, typography and spacing helpers, old booking and event fields, and many screen functions that the route switch calls. Nothing in the app can run until this file matches the current API.

Every screen this class draws should look and behave exactly as before. That includes the admin tabs, the time proposal, the complaint page, the washes list with its three tabs, car instructions, vehicles and places, and every routed screen.

ScreenContent4 is one large Function3 that switches on a kind and draws one of many screens. The code stays correct, but almost every outside name it touches is out of date. Imports point at packages such as theme, typography, paging, washer, components and screens. The kind-9 constructor takes an AdminViewModelV1. The text reads ask.washerName and ask.time on TimeAsk, event.status on BookingEvent, navigator.back on the AdminViewModel, and viewModel.washes() and hasMore on DashboardViewModel. The route switch calls functions such as bookingDetailScreen, removePlaceScreen, placeEditorScreen, claimsScreen and dashboardScreen. None of these match what the other classes now expose, so the file does not compile.

I want to retarget each reference to the name that exists today and leave the logic alone. One option is to add thin aliases under the old names, such as an AppTheme that forwards to ColorScheme, an sp helper in MiscScreens, or a washes() method. That would keep two names alive for the same thing. The composables are also called by JVM name, so forwarding would multiply wrappers. Pointing straight at the current names is simpler. The sizes go through TextUnitKt.getSp, the colours through ColorScheme.colors(), and the fonts through AppFonts in app.ui.icons. TextStyles comes from app.shared. The tabs are built from SegmentOption, which is what tabRow takes now. The event, booking and view-model fields use their current names: washer, at, type, onBack, getBookings() and hasMoreBookings.

A simple-name clash needs care. The navigator in this file is cast to a simple-name AdminViewModel, probably the one in app.ui2. The admin board's model is a different class in app.admin.ui. So for the kind-9 constructor and its cast, I use app.admin.ui.AdminViewModel fully qualified and do not import it. The imports of InfoComponents, MiscScreens and BookingTask can go. sectionIntro now comes from Label, and the other two have no remaining use in this file. That is worth checking once it compiles.

Several edge cases have to survive the renames unchanged. On the washes page, the loading view and the error view replace the body only when the booking list is empty. So getBookings() must mean the same thing that washes() meant, and I need to confirm that. "More" is still never offered on the Upcoming tab, whatever hasMoreBookings says. The tab array must keep the order upcoming, done, cancelled, because the empty-state switch reads ordinals 0, 1 and 2. The complaint page still walks events backward until it finds the last one whose type is "done". The remaining question is whether type holds the same values that status did. The route switch now matches PlaceDraft where it used PlaceEditorRoute. I should check that PlaceDraft really is the route object that the place editor is pushed with, or that branch will never fire.

Other files move together with this one. The shared kit in app.screens gains pieces this screen family depends on, and ScreenActionRunner switches to the current route names. The remaining callers that build a ScreenContent4 for kind 9 must now pass the app.admin.ui model.

For tests, a compile is the first gate. After that, I want checks on these behaviours. The washes page shows the loading state only when loading is true and there are no bookings, and the error only when there is an error and no bookings. The Upcoming tab never shows "More". The complaint headline takes its time from the most recent "done" event. A sample of routes, including BookingDetailRoute, PlaceDraft, ComplaintRoute, MeRoute and DashboardRoute, each reaches the intended screen.